The mirror misbehaves around the activity lifecycle. When the app is hidden and brought back, a camera frame can arrive before the display surfaces return, and drawing it then fails instead of waiting for the surface. The background preview thread also keeps running after the activity is destroyed. Separately, the preview bitmap can be recycled or replaced while the thread is drawing it. I want the mirror to survive leaving and coming back, picking up again once the surfaces reappear. The preview thread should end when the activity is destroyed, and drawing should never touch a recycled bitmap.

Today the preview callback recreates the bitmap whenever the frame length changes or any buffer is missing. It recycles the old bitmap, asks the camera for the preview size, and allocates a new bitmap and both byte buffers. The destroyed() hook recycles and clears the bitmap too. handler(), which the PreviewThread probably calls on its own thread, reads the same bitmap and buffers and draws onto the mirror view's canvas. None of these paths is guarded, so the camera callback or destroyed() can recycle the bitmap while handler() is drawing it on the other thread.

The cleanest fix is one lock shared by all three paths. handler() is an instance method of MainActivity, so I make it synchronized. Then I wrap the recycle in destroyed() and the whole reallocation block in the callback in synchronized (MainActivity.this). That locks the same object without adding a separate lock field. The reallocation stays inside the lock as a unit, so handler() never sees a fresh bitmap paired with stale buffers. The callback's cheap length and null check stays outside the lock, as it is now.

The resume crash comes from lockCanvas() returning null while the surface is absent, and handler() carries on with that canvas regardless. If it is null I return at once. There is nothing to unlock or post, and the next frame after the surface returns draws normally. I considered stopping the thread on pause instead, but the thread already idles while paused. A null canvas is a real state of the surface that can show up at any time, so the check belongs where the canvas is taken.

For the thread's lifetime, PreviewThread.thread is static, so a second activity instance would overwrite the first's reference. I make it an instance field and interrupt it in onDestroy(). I still need to check that the run loop actually exits on interruption. It probably sleeps between checks, so an InterruptedException has to end the loop rather than be swallowed.

Tests need the fake surface to behave like the real one. The surface shadow should hand out no canvas until the window system gives the view its surface, and it needs a way to take the surface away. The Phone helper should show and hide both views' surfaces. The start test should find the thread alive, destroy the activity, join briefly, and see the thread gone. The leave-and-come-back test should pause and stop, hide the surfaces, then restart and resume. It should hand a frame in before the surfaces return, then show them and check that the mirror draws the expected quadrants.